The coupon list screen, along with many other screens and adapters in the app, reads network replies by calling `h()` on the `Response` passed to `parseNetworkResponse`. It is unclear what `h()` is meant to be, and it is not the documented way to reach the reply body. These callbacks need to read the body through the response's normal public accessor so the project builds against the HTTP library it uses. The parsing into `BaseBean`, `CouponsBean` and the other beans must work exactly as it does now, and screen behavior must not change.

In this activity, every `HomePageCallback` override of `parseNetworkResponse` follows the same pattern. It takes `response.h().string()` as the raw text and hands it to Gson, either through a `TypeToken` for the generic `BaseBean` types or directly into a class like `ConpousBillListBean`. This covers the coupon list, its "Yong" and "Fuwu" variants, the side banner, the bill confirm call, and the bill list inside the inner click path. The name `h()` is unclear. `Response` here is probably OkHttp's, and its documented way to get the payload is `body()`, which returns a `ResponseBody` with `string()`. So the fix is to call `body()` on the response and leave the rest of each line alone.

I considered two alternatives. One is a shared helper in `HomePageCallback` that returns the body string. The other is adding an `h()` shim somewhere. Either would hide the problem and touch code whose shape still needs a look, so I'm not doing either. A direct rename keeps each callback readable and matches the library's API. Nothing else changes: the confirm callback still calls `loadingDialog.dismiss()` before reading the body, and each callback parses into the same types and returns the same object.

The same pattern appears across many other classes, including `FYconfigure`, `MaintainCompareActivity`, `HomeLivingFragment`, `MarqOrderAdapter`, `PayEndActivity`, `RealNameActivity` and `ReservationOrderActivity`. All of them have to move together, and I need to grep the project for any remaining `.h().string()` calls. Any call site left behind would still use the unclear method.

There are two edge cases. First, `string()` can only consume the body once, and the new code still calls it once per callback, so the single-read behavior is preserved. Second, `body()` may be null for some responses, and the old call gave no null guard either, so there is no new risk. A test should feed a stubbed `Response` with a known JSON body into one of these callbacks and check that the parsed bean, such as a `BaseBean<List<CouponsBean>>`, comes back populated. Mainly, the project should compile with no references to `h()` left.